Nothing checks that a signed-in user's push registration reaches the backend. If Firebase issues a fresh token and the app drops it, that user silently stops getting notifications. There should be a test proving that a new token ends up stored server-side against the signed-in user.

Today PushJobsTest covers the receiving side: it delivers a push with a data map as Firebase would and checks the intent that tapping opens. The registration side has no coverage. When Firebase calls onNewToken on FirebaseReceiver, the app is probably meant to send that token to the backend for the current user. Nothing verifies that call happens, or that it is tied to the right account.

I'll add a test that signs up a user through TestSession, starts FirebaseReceiver with Robolectric.setupService, and calls onNewToken with a known token. The upload likely happens off the main thread, so the test polls with waitUntil rather than asserting right away. It checks that TestBackend.server.deviceToken for that user equals the token. That pins both the value and the owner. It also needs deviceToken on the test backend, which probably has to be added or checked elsewhere.